Three of the calculator tests all open a cost detail screen from the purchase calculator the same way. The must-cost test and the two insurance tests each type a price of 150000 into the price field, tap a detail row, and then fetch the request the calculator started for a result. These three steps are copied into every test, which makes the tests longer and harder to read. It also means any change to how a detail screen is opened has to be made in three places. I want that opening sequence written once and shared, with no change to what any of the tests check.

Right now mustCostDetailsEditAndReturnToTheCalculator, insuranceDetailsFollowChecksAndChoicesAndAreKeptForNextTime and insuranceScratchChoiceIsKeptWithItsLabel all repeat the same three calls. They call type on R.id.tv_jisuan_luojia with "150000", then click the row id, then read the intent from shadowOf(calc).peekNextStartedActivityForResult(). Only the row id differs: mustcostitem in one test, insuranceitem in the other two. Every test then uses the returned Intent, probably to hand the detail activity's result back to the calculator afterwards.

I'll add a private static helper next to the existing row helper. It takes the GouCheActivity and the item id, performs the three steps and returns the Intent. I'm keeping the price fixed at 150000 and not making it a parameter. All three callers use that value, and the expected figures in the tests are tied to it, such as 12820 for the purchase tax and 14750 and 6089 for the totals. A parameter would only add noise. I name the price in the helper's doc comment so readers see where those numbers come from.

Each test still calls next(calc, ...) right after, to get the detail activity. I'm leaving that outside the helper because the activity class differs between tests and the result is used separately. The helper only peeks at the started intent and does not consume it, so next can still advance to the same activity as before. That ordering matters and has to stay as it is.

No assertions change, so the tests themselves are the check. If all three still pass with the same values, the refactor kept their behaviour. Any other test in the class that repeats this sequence is worth checking later, but I'll only touch these three.